The call screen tests cover viewing the profile of an unknown number, but not of a number saved in contacts. We want a test showing that tapping "view profile" during an answered call from a saved contact opens the contact details screen with that contact's name, number and initials. Otherwise a regression in that path would go unnoticed.

The test class already has a helper, answeredCall, that builds an answered call for a number. It also has a test for an unknown number in which the started intent opens ContactDetailActivity, showing the formatted number and the country. Nothing checks the saved-contact path, where the detail screen should show the stored name and the initials avatar. I'll add a test that answers a call from +12025550111, which is probably a number the fixture contacts map to "Ann Lee". It clicks viewProfileContainer, takes the next started activity from the Robolectric shadow application and builds ContactDetailActivity from that intent.

The test should check three things: tvname reads "Ann Lee", tvphone shows the raw "+12025550111", and usernameLetterTv shows "AL". I need to confirm the fixture really holds that contact. If it doesn't, the name lookup fails quietly and the test would fail for the wrong reason. No production code needs to change.